The face-off pager page, which shows three face items side by side, no longer builds against the shared resource library. The library now describes where an item lives (bundled or online) under a different enum than the one this view refers to, and its download listener reports success and failure through differently named callbacks. Until the view matches the library, the screen cannot be compiled or shipped. The page should behave exactly as before: tapping a downloaded or bundled item opens it, tapping an online item that is not yet downloaded fetches it first, and a failed download lets the user retry.

Right now each of the three slots in FaceOffPagerItemView has a click handler that takes the matching FrameResource from items. It checks whether getStatus() equals Resource.Status.ONLINE, and if the item is already downloaded it calls itemClickListener.onItemClick. Otherwise it starts resource.download with an anonymous FrameResource.DownloadListener that overrides onSuccess(String) and onFailure(). The code that fills the slots uses the same status comparison to decide whether downloadIcon1, downloadIcon2 and downloadIcon3 stay hidden.

None of that matches the library any more. Resource now declares a nested enum LocationType with ASSERT and ONLINE. It keeps the accessor name getStatus() but has it return a LocationType, so Resource.Status no longer resolves. FrameResource.DownloadListener now declares onDownloadSuccess(String path) and onDownloadFailed(). The old overrides fail because of their @Override annotations, and the anonymous classes fail because they leave the abstract methods unimplemented. The cause is purely naming drift between this view and the library classes. The logic in the view is still correct.

So I will change the references and keep the behaviour. Every Resource.Status.ONLINE becomes Resource.LocationType.ONLINE: three in the click handlers and three in the icon rule. The two listener methods in each of the three download calls get their new names, with the bodies left as they are. I considered changing the comparisons to lean on isDownloaded alone, since FrameResource.isDownloaded already returns true for anything that is not ONLINE. That would merge the "not ONLINE" and "downloaded" branches, which look alike. But it would reshape six branches in a change whose only aim is to compile again. The explicit ONLINE check also keeps the comment about the download icon rule literally true, so I am leaving the structure alone.

There are a few behaviours worth confirming against the new FrameResource. download() runs the fetch on a background thread and posts the result to a Handler on the main looper. That means the callbacks touching downloadIcon and progressBar still run on the UI thread, as the view expects. A null download URL, or an HTTP status other than OK, ends in onDownloadFailed. In that case the handler makes the download icon visible again and hides the progress bar, so retry still works. isDownloaded checks for a file named after the resource under the app's files directory, so an item downloaded once stays downloaded across launches. Items default to ASSERT unless setLocationType says otherwise. For example, the eyes loader marks only its fourth entry ONLINE, so most slots will never show the icon.

The same drift shows up elsewhere. FaceGridIconView needs the same enum rename. It also has to move from isLockable to isLocked and from PreferenceUtil.get to PreferenceUtil.getValue. Every other caller of getStatus, of the old Status enum, or of the old listener method names probably needs the same treatment, and I still need to search the whole project for them. Any other class that implements DownloadListener will break the same way.

For tests, I want a case pinning down that a slot holding an ASSERT resource keeps its download icon invisible. An ONLINE resource with no file on disk should show the icon, and once the file exists it should hide it. A click test should use a resource whose download fails, for instance one with no URL, and check that onItemClick is never called, the icon becomes visible again and the progress bar is hidden. A matching case with a successful download should confirm onItemClick receives that same resource. Finally, a plain build confirms no remaining references to the old names.